The data-binding implementation classes call `TextViewBindingAdapter.d(...)` to push text into views. That name is unclear and does not match the text-setting call the binding adapter library provides. Every binding should call the proper text-setting adapter so text updates keep working and the code reads clearly.

In `RowAddSymbolBindingImpl.executeBindings`, the subtitle and title get their text through `TextViewBindingAdapter.d`. The subtitle takes `rowModelSymbolDescriptionGet` under dirty mask 0x54, and the title takes `rowModelSymbolNameGet` under 0x51. The meaning of `d` is unclear, and it probably does not match the adapter's `setText` entry point. So this class, and the many sibling binding classes that make the same call, are hard to read and may fail to resolve. I'll replace each call with `TextViewBindingAdapter.setText`, keeping the same view and value arguments and the same dirty-flag guards. That leaves the update conditions and the separate `setTextColor` call untouched.

I could wrap the call in a local helper, but that would hide the standard adapter. Pointing straight at `setText` keeps these classes consistent with the usual binding form. The same rename has to happen in every class that uses `.d(`, including the fully qualified call in `AmityItemBottomSheetBindingImpl`, and I still need to search the rest of the project for other uses. A test should bind a row model and check that the title and subtitle show the symbol name and description. It should also check that a null value is passed through as is.